The AppServices interface declares return types for several accessors that no longer match what the component actually provides. These are getMediaSessionFactory, getTaskScheduler, getTracer, getBitmapCache and getRemoteConfig. The interface needs to agree with the implementing component again so the project compiles and callers get correctly typed services.

Today AppServices declares getMediaSessionFactory as returning TransferState, getTaskScheduler as StorageRoots, getTracer as Context2, getBitmapCache as Listener, and getRemoteConfig as SqlBuilder. Types are being consolidated across the project. For example, the component's getTransferState now hands back an ErrorNotifier, and presenters take a Database where they used to take DialogRequest. So these declarations have drifted from what the providers return. I'm retyping the five accessors to ErrorNotifier, StorageController, ClickListenerFactory, ManifestReader and FileFragmentFactory. The method names stay as they are, because callers refer to them by name.

The accessor names are odd next to their types. Renaming them would ripple through every caller, so I'm only fixing the types. Every implementer of AppServices has to change its overrides to the same return types. Any call site that casts or assigns the old types also needs a look. A compile of the whole project is the main check. A simple test could also confirm that each accessor returns an instance of its new type.